Changing HSC contact information through changeHscInfo does nothing unless a CIM client has already been set up elsewhere. When the field is null the update is silently skipped. The method should get a working CIM connection to the local console itself, so contact-info changes actually reach CIM.

Today changeHscInfo logs its entry and then checks whether the cimClient field is non-null. Only in that case does it carry on with the CIM work. Whatever was supposed to fill that field beforehand probably no longer does it reliably, or another change is removing that path. When the field is null, the whole update falls through without an error. The fix I'm choosing is to open the client right in this method, by calling HscUtil.openCIMClient with the local host name from InetAddress.getLocalHost().getHostName(). That targets the console the code runs on, so no caller has to pass a host in. The class already imports UnknownHostException, so I need to check that this method's signature or its handling covers the exception getLocalHost can throw.

I'll keep the existing null check. If openCIMClient returns null, the method still skips the work as before. Because the field is now reassigned on every call, I need to look at whether an earlier client should be closed first, and whether other methods still expect the field to be filled from outside. A test should show that changeHscInfo reaches the "got CIM client" path when no client was set beforehand, and that it still behaves cleanly when opening the client fails.